The game tests' tap helper sends touch events directly to a view, at the view's own middle. It passes even when the view is scrolled off, covered, or not shown on screen, which is not how a person taps. Taps in these tests should go through the window at the view's visible middle, and a test should fail when the view is not in sight.

Today `tap` builds its own ACTION_DOWN and ACTION_UP MotionEvents at half the view's width and height, and dispatches them on the view itself. For a long press it settles 1000 ms between the two. This skips the window, parents, scroll containers and overlapping views, so a tile that a player could not reach still reacts. The driver is gaining a window-level tap, `app.tap(view, holdMs)`, that reports whether the view was shown. Probably it finds the visible rectangle, bringing scroll views into play, and sends the touch from the root. I reuse it here rather than keep a second, view-local copy of the gesture.

The hold becomes 1000 ms for a long press and 0 for a plain tap. I assert the result with the message "shown", so a hidden target fails loudly. The 500 ms settle afterwards stays. The SystemClock and MotionEvent imports are then unused and go. A test should check that a tap on a tile opens its game and that a long press still reaches the long-press action.